The shared helpers in the utils package read like Java statics: callers write getOneRepMax(log), getFiveRepMax(log), getFirstMeasure(log), buildSummaryText(log, context), and view.setVisible(flag). AppUtils also exposes no-argument getters for unit labels. This clashes with the Kotlin style in the rest of the app and makes the exercise stats screen, history list and workout adapter harder to read. I want these derived values and view visibility to be read and set as properties on the objects themselves. Every screen should show exactly the same numbers, summaries and visibility as it does now.

In ExerciseStatsFragment, each derived value comes from a top-level function that takes the log as an argument. getOneRepMax(bestPerformance) decides whether the one- and five-rep max rows appear at all, since they are added only when it is greater than 0f. It also feeds the "%.2f" text, the best-performance loop and the one-rep-max chart entries. getFiveRepMax feeds its own row and chart. getFirstMeasure(log) times getSecondMeasure(log) picks the max log per day. Views are toggled with setVisible(true/false) on textNoEntries, contentLayout, barChart and lineChart. The other screens follow the same pattern, including WorkoutExercisesAdapter with getDurationMinutesSecondsString and getFirstMeasure on a TrainingSet, and AppUtils.getWeightUnitLabel(), getDistanceUnitLabel() and getTimeUnitLabel().

Nothing is computed wrongly. The problem is style. These are values derived from a single receiver, which Kotlin expresses most naturally as extension properties. Visibility is a settable boolean, so it fits an extension property with a getter and a setter. buildSummaryText depends on a Context, so it stays a function but moves to the receiver: bestPerformance.buildSummaryText(requireContext()). On AppUtils, the no-argument label getters become properties. AppUtils.getWeightUnitLabel(bestPerformance.weightUnit) still takes a unit, so in this fragment it stays a function call.

I am choosing extensions over member properties on ExerciseLog and TrainingSet. Those are probably Realm-backed models, and adding computed members there risks Realm treating them as persisted fields. The extensions also keep the formula logic in the utils package where it already lives. firstMeasure is read on both ExerciseLog and TrainingSet, so it needs a definition for each receiver type, or a shared supertype if one exists. That still needs a look. durationMinutesSecondsString becomes a property on the duration value itself, so it reads as trainingSet.duration.durationMinutesSecondsString.

The risky part is keeping behaviour identical. oneRepMax must still return a Float so that comparing it with 0f and compareTo in the max loop behave the same. The "%.2f" output must not change. The visible setter must map false to the same hidden state setVisible used; I still need to check whether that was GONE or INVISIBLE. The getter needs a sensible answer, most likely visibility == VISIBLE. In the history fragment, textNoEntries.visible = results.isEmpty() has to keep toggling on every change. Renaming the property also means any remaining local variable named firstMeasure, like the one in the adapter's fold, must not shadow the extension in a confusing way. There it is a local val assigned from trainingSet.firstMeasure, which is fine.

Every call site in the project has to move at once, because the old top-level names go away and the imports in each file are replaced. That covers this fragment, ExerciseHistoryFragment, WorkoutExercisesAdapter and SessionExerciseFragment, plus any other files using these helpers, which I still need to search for. Alongside this, I am also fixing a few small things nearby. StatisticsPresenter clears statItems and its sparseArray before rebuilding, so repeated refreshes don't stack duplicate rows. WeightEntry gets a date-only string, kept in sync by the date setter.

Tests should pin the numbers rather than the syntax. For a known ExerciseLog, oneRepMax and fiveRepMax should equal what the old formulas produced. The product of firstMeasure and secondMeasure should pick the same per-day maximum. A zero one-rep max should leave the adapter with only the personal-best row. buildSummaryText should match the old output for each category. On a view, setting visible to false then true should leave it visible, and reading visible should report the state just set. Unit-label properties should follow the user's unit setting as the old getters did.